The reset of the LocationUtils singleton only happens inside IndexScreensTest.grantLocation(). Any test that reaches the map or location code without calling that helper gets a LocationUtils still bound to an earlier test's Application. Every test should start as a fresh install, with the location helper built for its own Application, no matter which test class runs it or in what order.

Today grantLocation() in IndexScreensTest does two jobs. It uses reflection to null the static "instance" field of LocationUtils, and then it grants the location permissions through shadowOf on the current Application. The reset exists because LocationUtils keeps the context of the first Application for good, while each Robolectric test gets an Application of its own. Because the reset is tied to that one helper, tests that skip it probably inherit a stale context. The bug then depends on test order.

The natural home for the reset is TestBasicAppImpl.onCreate(). It already treats each test as a new install, since it clears UserBean's cache there. I'll null the field with ReflectionHelpers.setStaticField before super.onCreate(), so anything built during the app's startup gets the new Application. That lets me delete the try/catch, the Field and LocationUtils imports, and the explanation in grantLocation's doc comment. grantLocation is left with only the permission grants. A test should pin down that a map screen opened in a second test, without the old reset, sees its own Application's context.